The two scroll helpers, scrollPositionToCenter and scrollPositionToFirst, each carry their own copy of the test for whether the target item is bigger than the list can show inside its padding. The copies are long orientation-dependent conditions, so one could be edited and the other missed, and then centering and scrolling-to-first would disagree about which items count as oversized. I want that decision made in one place and shared by both, with no change to how either helper scrolls today.

Today each helper waits for SCROLL_STATE_IDLE and then calls findViewByPosition(position). When the list is vertical and the view's height is greater than height minus paddingTop and paddingBottom, it scrolls by a computed amount. When it is horizontal and the width exceeds width minus paddingLeft and paddingRight, it does the same along x. In every other case it falls back to smoothScrollToPosition. The lookup is written inline once in each function, and the size test twice, once per orientation. The only real difference between the two helpers is the offset: the centre version uses (top + bottom - height) / 2, and the first version uses top or left.

I will move the lookup and the size test into a private LinearLayoutManager extension. It returns the laid-out view only when it can never be fully visible, and null otherwise. The call sites are unqualified and already read orientation and height, so they probably run with the layout manager as receiver. The extension keeps reading those same members. I return the view rather than a Boolean because both branches need its edges. With the orientation check inside the helper, the horizontal branch can shrink to a null check, and the vertical branch only picks the axis.

The behaviour must stay identical. A position that is not laid out gives null and still goes to smoothScrollToPosition. The comparison stays strict, so a view exactly as big as the padded space is not oversized. Tests should cover four cases: a tall vertical item uses the centred and the top offsets, an item equal to the padded height falls back to smoothScrollToPosition, a wide horizontal item scrolls along x only, and an off-screen position falls back as well.